Every place that opens a group chat passes the chat type as the bare number 2 in the intent extra. These places are the group adapters, the push receiver, the message handler, the master detail screen and the group detail screen. Nothing ties that number to the value the chat screen expects. If the chat screen's group value ever changes, these launches silently open the wrong kind of chat. The launches should refer to the chat screen's own definition of "group chat" so they always stay in sync with it.

In this adapter, three spots start a group chat by firing the "cn.com.norbenor.action.chat" action. Each passes "chatType" as the literal 2, plus a "groupId". Two are in the click handling for joined or private groups, the second where user_id_check_flag is "1". The third comes after joining a public group through EMClient's groupManager().joinGroup and requestJoinPublicGroup. The literal only works because it happens to match what the chat activity treats as a group conversation. A reader cannot tell that 2 means "group", and grepping for the meaning finds nothing. ChatActivity already exposes CHATTYPE_GROUP for this purpose, so I'll use that constant instead of inventing a local one. A local constant would just be a second copy that could drift.

The launches here go through an action string, not the class. Importing com.easemob.chatuidemo.activity.ChatActivity is only needed to read the constant, and it does not change how the activity is resolved. The same literal appears in MineGroupAdapter, PushDemoReceiver, Message70007, MasterDetailsFragment, FindGroupAdapter, SearchGroupAdapter and GroupDetailActivity, and all of them need the same substitution and import where missing. I still need to confirm that CHATTYPE_GROUP equals 2. If it doesn't, this is a behaviour change and not a pure cleanup. A check worth pinning down is that every group-chat launch intent carries a chatType equal to ChatActivity.CHATTYPE_GROUP alongside the expected groupId.